The click handler that copies the support QQ number to the clipboard looks up the clipboard service with a bare "clipboard" string literal. A typo there would not be caught at compile time. The lookup should use the framework's named service key, so it is clearer and checked, while the copy and toast behave the same.

ContactQqCopyClick.onClick calls activity.getSystemService("clipboard"), casts the result to ClipboardManager, and sets a plain-text clip. The clip has the label "Label" and holds the string resource contact_number. It then shows a toast. The literal works because it matches the value of Context.CLIPBOARD_SERVICE, but it hides intent, and a misspelling would quietly return null and crash on the call. I am swapping in Context.CLIPBOARD_SERVICE and adding the android.content.Context import. The value is the same, so runtime behavior does not change. The clip label, the resource, and the toast text all stay as they are.

The same cleanup is happening alongside. LoginTokenTask swaps a bare 0 mode for Context.MODE_PRIVATE and reads listener directly instead of through a local alias. Other getSystemService or getSharedPreferences calls with raw literals probably exist elsewhere and still need a look. A test should only confirm that tapping still puts the contact number on the clipboard and shows the toast.